On the slot screen, when loading the game configuration fails with error code -9, a retry dialog appears. Its retry button has to start the configuration load again on the same slot screen and close the dialog. Right now the retry handler cannot reliably get back to the screen from what it is given. The plus and minus button listeners now live under the app's click package with new names, and the slot screen needs to hold a prize text and a won-chances count. A player who hits a network error should be able to retry, not leave the screen.

Today loadGame shows the loading dialog if it is not already showing. It then calls ApiClient.verifyLicense with a SlotDataRequest that wraps an anonymous ApiCallback. On success that callback fills in the balance, max, cost and chances views and parses the numeric fields with Integer.parseInt. It builds the icon list from the first "icons" entries of iconResIds plus icon_free and icon_card, creates a new WinFlipper, and only then attaches the start, plus, minus and offerwall listeners. On error it dismisses the loading dialog. For code -9 it opens a retry dialog with new RetryCallback(this, 14), where "this" is the anonymous callback. For any other code it shows the message in a toast.

The problem is that RetryCallback receives only that callback object. Its onRetry casts the target to Slot.ConfigCallback, reads a slot field from it, calls loadGame on that slot and then dismisses the slot's errorDialog. An anonymous class has no name to cast to and no public field to read, so the retry path has nothing to reach. The callback needs to be a named inner class of Slot that exposes its enclosing activity. That means a ConfigCallback that extends ApiCallback with a public final slot set to Slot.this. Its success method is now onResult and not onSuccess, so I match that name.

I could pass the Slot itself as the retry target, since RetryCallback takes a plain Object. But the retry dialog is opened from inside the callback's onError, and RetryCallback already expects a ConfigCallback for kind 14. Keeping the callback as the target matches that and keeps the kind-based dispatch the same as the other task and listener classes, which also take a target plus an int kind. loadGame itself becomes two lines that show the loading dialog and hand a new ConfigCallback to the SlotDataRequest.

The body of the callback does not otherwise change. Every key still has to be present. A missing or non-numeric value still throws inside onResult, and in that case the loading dialog is not dismissed, since the dismiss call comes last. A retry still builds a fresh WinFlipper and sets the button listeners again, which replaces the earlier ones and does not add to them. Retry calls loadGame before it dismisses errorDialog, so the loading dialog is shown again while the error dialog closes. I should check that errorDialog is always the instance returned by showRetryDialog, because onRetry reads it from the slot and not from the dialog helper.

Some things have to change with this. The imports of IndexedClickListener and OrdinalClickListener from the old click package give way to MenuClickListener and PageClickListener in app.click. The plus button keeps kind 17 and the minus button keeps kind 12, so their behavior should carry over. I still need to confirm that the new classes handle those kinds the same way. I also add public prize and wonChances fields to Slot. They are probably read or written by SlotListener or the spin-result code, which should be checked. ApiCallback's change from onSuccess to onResult, and its use as a base class, affects every other caller, and those need a look too.

A test should check that an error with code -9 opens the retry dialog and that pressing retry calls loadGame on the same Slot and dismisses errorDialog. Any other code should only show a toast. A complete response should set cost, rows, cols, spinSpeed, maxWin, remainingChances and freeSpins. The icon list should have "icons" plus two entries, ending with icon_free and icon_card. The start, plus, minus and offerwall buttons should have no listeners before a successful load.